When the connection state is switched from a thread other than the channel's event loop, the connection can sometimes stop reading incoming packets for good and hang. A state switch should never leave reading turned off, whichever thread requests it.

Right now, when a state switch is requested, the method turns auto-read off right away on the calling thread with channel.config().setAutoRead(false). It then hands the state change and the write to the event loop as a task, which runs setConnectionState(state) when state != current. With Netty, clearing auto-read from a foreign thread probably does not take full effect immediately: part of the pause is queued onto the event loop. That queued pause can run after the switch. If the switch, or code after it, turns reading back on (probably setConnectionState or the new state's setup does), the late pause turns it off again and nothing re-enables it.

So I will move the setAutoRead(false) call into the event-loop task, just before setConnectionState(state). The pause and the switch then run on one thread in a fixed order, and any later re-enable comes after the pause. Keeping the call on the caller and adding more synchronisation would not fix the order problem. The DEBUG log line stays where it is. One side effect is that the pause now happens only when the task still sees state != current, which seems right. I still need to check how auto-read is turned back on after the switch. A test should switch state from a non-event-loop thread many times and check that auto-read is on again afterwards and packets are still read.